When loading a hotfix patch fails, the cleanup step is meant to delete the downloaded patch file so a broken patch is not retried. The current cleanup call is written for a directory and relies on a third-party utility library, so the file probably stays on disk. The bad patch file itself should be removed.

In PatchManager, the catch block that handles a failed patch load calls clearAllPatch(context) and then FileUtils.deleteFilesInDir(path) from the blankj utilcode library. The comment says the intent is to delete the downloaded patch file. A helper that clears the contents of a directory is the wrong operation if path points at a single patch file, which seems likely here: it probably just returns without deleting anything. That would leave the bad patch behind. It also makes the hotfix module depend on utilcode for a single call.

I'll use plain java.io.File and call new File(path).delete(). That deletes the file itself and drops the utilcode import. The return value can be ignored because this is best-effort cleanup after a failure. One case to watch: if path were ever a non-empty directory, delete() would fail silently. If path can be null, new File(null) would throw inside the catch block, so the callers still need a look. Whether the utilcode dependency can now come out of the module's build configuration also needs checking. A test should force a load failure and assert that the file at path no longer exists.